After a refresh, the library's trainings come back with no local file: each media entry has no local source, so trainings can only be played from their remote address, and offline use fails. The media files of the downloaded work templates should be fetched during the refresh. The library should then point each training at its downloaded copy, keeping the existing title, file name, type and playback flags.

Today LibraryRepository.getMedia maps each MediaDao row into a MediaFile and passes null for the local source, so nothing the refresh might download is ever used. The work template repository is about to enqueue each template's media into the file store, and the media download step is about to download whatever is pending. The missing piece on this side is reading the stored path back. I'll inject the FileRepository and ask it for each entry's local path by media id. That call suspends, so getMedia becomes suspend, and its callers, probably the all-media-get use case, need a look. An empty path means the file isn't stored yet, so I map it to null with ifEmpty. That keeps undownloaded entries on the remote URL rather than handing out an empty string.

The Koin wiring for LibraryRepository needs the extra dependency. The refresh test should stop stubbing the media download step and assert that every training's source is an existing file after USECASE_REFRESH.